Several UI test classes each carry their own private copy of the same login routine. It launches the app, waits for the login form, fills in the username and password, waits past the click guard, taps Log In, and runs until a given condition holds. The copies are already drifting: one has the form wait inlined, others split it into a helper. The login flow should live in one place shared by every test, so a change to the login screen is made once.

In this billing test class, `logIn` calls `loginForm`, which runs `run.launch()` and waits until `AppStart.loginFormShown`. `logIn` then sets `etUsername` and `etPassword`, idles the main looper for two seconds, clicks `btnLogin`, and returns `run.runUntil(done = done)`. The pay-now tests hold an identical pair of helpers. The profile tests inline the form wait inside `logIn`, and the dashboard tests call a `logIn` of their own. Every copy touches only `run` and the shadow looper and keeps no state of its own. That makes it really a capability of the app-run object and not of any one test class.

I could put a shared helper in a base test class. But these classes already hold an `AppRun` as `run` and call `run.runUntil` and `run.launch` on it, so an extension or member `logIn` on `AppRun` fits better and needs no inheritance. Callers become `run.logIn(user, password) { ... }` with the same arguments and the same trailing `done` lambda. The behaviour, including the two-second idle before the click, should stay the same so tests that depend on that timing still pass. The profile tests also log in again after changing a password or username, and they must keep working with the shared version.

Besides this file, the dashboard, pay-now and profile tests need their call sites switched and their private copies deleted. The new function also has to be defined where `AppRun` lives. Imports such as `EditText`, `LoginActivity` and `AppStart` are probably unused afterwards in some files and need a look. No new test is needed; the existing suites passing unchanged shows the shared login behaves the same.